The VO value-semantics tests have become long and repetitive. They rebuild near-identical fixtures by hand and mutate them afterwards, and they spread one behaviour over several test methods. Some of their assertions check edges that add little. Reading or changing them is slower than it should be.

I want a leaner version of this test class that still pins the behaviour that matters: which fields take part in equals/hashCode on the order-extend VO, the exact toString of the SKU product VO, and the cached, rebuilt and percent strings on the auto-approve rule VO. Channel delivery-type and job auto-complete labels stay covered too. The neighbouring enum, label and qualification tests are being tightened the same way.

Right now `ext()` builds a fixed `PcsPurchaseOrderExtendVO`: id 1, poId 2, a few purpose and date fields, the estimate-price pair, and `oaFlowCode` "OA1". Every variant is then made by mutating that object after the fact. The equals test makes `b` differ by `oaFlowCode`, `paymentType` and `needUseSeal` and asserts it still equals `a`. It also checks null, an anonymous subclass, and then walks an indexed list of consumers, each touching one field that must break equality and the hash. It works, but the fixture and its variations are in two places.

I want `ext` to take a `Consumer<PcsPurchaseOrderExtendVO>` and apply it after the baseline setters. A variant then reads as "the baseline plus this change", and the field loop collapses to iterating the consumers and comparing `a` against `ext(c)`. Because the consumer runs last, it always overrides the baseline, which is what each field probe needs. I give up the per-index failure message. That is acceptable since each lambda is short and names its setter. The null and anonymous-subclass checks go: they restate the standard equals contract rather than anything specific to this VO. I keep `oaFlowCode` and `needUseSeal` as the fields that must not affect equality. Those two carry the point; `paymentType` is redundant.

For `skuProductToString` I stop setting `crossBorderFlag`. The expected string then shows `crossBorderFlag=null` unquoted, while neighbouring nulls such as `skuNameCn='null'` are quoted. That asymmetry is worth pinning because it reflects how that one field is formatted.

The auto-approve rule currently has a separate `zeroCostOnlyUnknownCodesIsRebuilt` test. I fold it into the main rule test. I set a mutable list holding only the unknown code 9, assert `getZeroCostAutoApprovesStr()` is empty, then add 4 and 2 to that same list. The later `toCustomString` must show 赠品,陈列品, which proves that an empty result is recomputed rather than cached. On the other side, after the types string has been built I call `types.clear()` and still expect "原材料,半成品,". That pins that a non-empty computed string is kept even when the backing list changes; clearing makes the point more strongly than removing one element. The explicit-setter "kept" check and the `ArithmeticException` on "0.055" are narrower edges that I am choosing to drop. The percent formatting itself stays covered through the 5% and 10% in `toCustomString`.

In the delivery-type and job checks, the out-of-range code 3 and the default `isAutoCompleteFlag()` on a fresh job duplicate cases that are already there. The empty description for an unset type and the " 是" with a leading space both stay, so the unknown and whitespace paths are still exercised.

The companion test classes get the same treatment: merged small methods, one compound assertion where several near-identical ones existed, and boxed expected values where a wrapper is returned. That work is separate from this class. What this class must keep proving is the following. Equality ignores `oaFlowCode` and `needUseSeal`, but each of the nine baseline fields changes both equals and hashCode. The product `toString` format is exact. Zero-cost strings are rebuilt when empty, and the type string is cached once filled. The delivery and auto-complete labels hold for the cases kept.